The test and screenshot code keeps repeating the same anonymous callables: one waits until the main screen's content page has its view, and one simply lets the looper run for a fixed time. Several classes also keep private copies of these. One shared way to express each wait is wanted, so the tests are shorter and stay consistent.

Right now `start()` waits up to 10000 ms for any fragment in `R.id.content` that has a view. It then calls `idleUntil` with a callable that always returns false, just to spin for 3000 ms before taking the screenshot. `ListsTest`, `MapTest` and `LoginTest` copy the same shapes, and `MainScreenTest` and `CreatePoiTest` have their own local `page(...)` and `idle(...)`. I'm putting both into `Host` as `idle(millis)` and `page(activity, type)`, because every caller already goes through `Host` for `idleUntil`. The page check takes the activity and a fragment class, since the type varies between callers and the activity is not global.

In `start()` I pass `Fragment.class`. `isInstance(null)` is false, so this keeps the old `page != null` meaning. The timeouts stay at 10000 and 3000 ms. The local helpers in `MainScreenTest` and `CreatePoiTest` probably need removing once their callers switch over. Nothing should change in behaviour: the existing tests should still pass, and `start()` should still write `target/start.png`.